The GraphQL selection objects currently type their selection lists with `nd_2`, an unclear type from `app.util2`. They should use Apollo's own compiled selection type, `CompiledSelection`, the type the Apollo runtime works with. That makes the declarations readable and consistent with the library, and it removes the dependency on the odd alias in every selections file.

Every selections object declares a public `__root`, and most also declare private lists such as `__folderEdition` and `__localFolders`, all typed `List<nd_2>` and imported from `app.util2`. The entries are built with `l(...)` calls, which take a name, a type such as `n_2.b(GraphQLString.type)`, arguments and a nested list. The element type is the only thing that is wrong. The entries, the nesting and the declaration order, which the comment says must put `__root` last so it doesn't capture null, all stay as they are. I'll only swap the import for `com.apollographql.apollo.api.CompiledSelection` and retype each list.

This works only if whatever `l` returns is assignable to `CompiledSelection`. That probably holds if `nd_2` was an alias or subtype of it, but I still need to check. I'm not touching the `eg.*` builder names. That's a bigger, separate cleanup. The same edit goes across every selections file, including the query and mutation objects, so that nothing still imports `nd_2`. The check that matters is that everything compiles and the existing query tests still see the same `__root` contents.